The group management screen's adapter reads each row's group through the item bean's accessor under its old, longer name. That accessor is being renamed to a shorter one, and the adapter must follow or the project will not build. Shared-group detection, the drag-and-drop move check and row binding should behave exactly as they do today, just through the renamed accessor.

In this adapter, GroupManagerItemBean.getPortfolioGroupData() is called in four places. The shared-item check reads mGroupType and treats type 4 as shared; positions at or past the list size count as not shared. The move check first rejects a from or to position at or past the size, then allows a move only when both groups are shared or both are not. bindItemHolder returns early if the group or the holder is null. The bean's getter is becoming getGroupData(), which fits a wider naming cleanup alongside the presenter's move to getSelectGroups() and MyGroupsLogic reading groupList and version. Once the old name is gone, these four calls will not compile.

I could keep the old getter as a delegate, but that leaves two names for the same thing. Renaming each caller is a mechanical fix with no change in behaviour, so the bounds guards, the type-4 comparison and the null check all stay as they are. Other callers of the old getter across the project still need to be checked. The right test is the existing one: shared detection, allowed and refused moves, and skipped binding on null data should give the same results as before.